The fields in ShippingConfirmDialog have names that don't match their types. The ProductSelectionListener is called "inventory" and the SoundPlayer is called "shippingFlow", so readers get the wrong idea of what each holds. Rename them after their roles, matching the naming used in the other dialogs.

Right now ShippingConfirmDialog has a public ProductSelectionListener field called inventory and a public SoundPlayer field called shippingFlow. When the view is built, shippingFlow is set from MainActivity's getSoundManager(), with a cast that throws if the host is not a MainActivity. Neither name says what the field holds, and shippingFlow suggests flow logic when it is really just the sound manager. The other dialogs have the same problem (bank, depositFormatter, controller, listener-as-SoundPlayer). I'm renaming all of them at once to listener and soundPlayer, and securePreferences where that applies, so every dialog uses one vocabulary.

This is a rename only. The assignment and the cast stay exactly as they are. Both fields are public, so any other code that reads or writes inventory or shippingFlow on this dialog needs to be found and updated. A compile error will catch most of those, but reflective or string-based access still needs a look. A test should check that soundPlayer ends up set to the activity's sound manager once the view is created.